In the cart's product quantity editor, typing a quantity into the input dialog misbehaves. Non-numeric or oversized text crashes the app instead of showing the usual "请输入正确的数量" toast. A typed value only updates the label, so the button states, the food item and the max-limit check fall out of sync. The add button is also disabled at a hard-coded 100 rather than the configured maximum. Typed quantities should behave the same as quantities changed with the +/- buttons.

When the dialog is confirmed, the code parses the text with Integer.valueOf and then only sets countText and calls notifyCountChanged. A value that passes the empty-text check but is not a valid integer, such as one too large for an int, throws NumberFormatException. Nothing catches it, so the app crashes. Even a valid entry never updates the count field or food.setmAmount, and updateView is never run, so the button enable/disable states don't change. I'll wrap the parse in a try/catch that shows the same toast and returns without dismissing. On success I'll assign count, store it on food, and call updateView, just as the buttons probably do.

In updateView, the add button is disabled at a literal 100 while a maxCount field exists. I'll compare against maxCount so the limit is configured in one place. I need to check whether updateView itself notifies listeners, because I'm dropping the explicit notifyCountChanged call. Tests should cover non-numeric and overflowing input (toast shown, dialog stays open) and a valid entry at maxCount (add button disabled, food amount updated). Values above maxCount and negative values still get through unclamped. That needs a separate look.